The address dialog fragment is hard to read and triggers lint warnings. Its view binding is cluttered with explicit casts on every findViewById call, and plain magic numbers appear where the platform already has named constants: a bare 2 for the keyboard's soft-input mode and a bare -1 for a white background in several places. I want this class cleaned up so the intent is clear from the code itself, without relying on comments to decode numbers, and without any change to how the dialog looks or behaves.

Right now bindViews inflates the dialog layout and binds about twenty fields, casting each findViewById result to its type: Button, TextView, EditText, RelativeLayout, ImageView, LinearLayout. The same pattern appears in the validation loop, where the input and error TextViews are looked up through getIdentifier, and in the state popup, where the ListView is found. onViewCreated passes the literal 2 to setSoftInputMode. The popup's row adapter and the popup background use -1 as a colour. The item-click handler casts displayNames.get(pos) and codes.get(index) to String.

None of these casts are needed. findViewById is generic on the SDK level this project probably builds against, so the target type is inferred from the assignment. That works even in the first line of bindViews, where the root view is assigned inline and findViewById is called on the result, because the Button type of submitButton still drives the inference. The String casts on displayNames and codes suggest those lists are already declared as List<String>. The parameterised ArrayAdapter<String> built from displayNames points the same way, but I should confirm the declarations before dropping the casts so nothing falls back to Object. The literals have exact named equivalents: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Switching to the names therefore changes no value.

I'm keeping this a pure readability change and not changing anything else in the class. The adapter still ignores convertView and inflates each row fresh. It is still a raw ArrayAdapter variable. getResources().getColor with a single argument stays as it is, and the Log.e call in the click handler also stays. Each of these could be improved, but that would mix behaviour or API-level decisions into a change that is meant to be a no-op. The comments explaining that 2 means SOFT_INPUT_STATE_HIDDEN and that -1 is opaque white become partly redundant once the constants are in place. I'll leave them, since they are harmless. The state popup's logic is untouched: a pending selection still overrides the highlight, and indexOf still maps a repeated display name to the first code.

There is one edge case. A cast and an inferred generic fail in essentially the same way when an id resolves to a view of the wrong type: a ClassCastException at the assignment. This matters most in the validation loop, where ids come from name arrays through getIdentifier. If a name in nameOfServices or errorOfServices points at a non-TextView, the failure happens just as it does today. An identifier that is missing entirely still produces a null view and a crash on getText or setVisibility, exactly as before.

Outside these hunks, the file needs imports for WindowManager and Color. I still need to look at the import block to see whether either is already there. The generic findViewById also requires a compile SDK new enough to provide it, which I expect is already the case but should check in the build configuration. Nothing else in the project should be affected, because no signatures change.

For tests, behaviour must stay identical. A UI or Robolectric test should open the dialog and assert that the soft keyboard stays hidden. It should open the state picker and check that unselected rows, and all rows while a selection is pending, have a white background, and that the popup background is white. It should pick a state and verify that stateText shows the chosen name in the selected colour. Finally, it should submit with empty required fields and confirm that the matching error views become visible with their messages.